In GameCanvas2, enemy beams use a field called `active` to mean the beam has been released and should be removed. The name says the opposite of what the code does: beams are drawn and updated while `!active`, and they become "active" only when they leave the screen. Anyone reading or changing the beam code will likely misread this and introduce bugs. The field should be renamed to match its real meaning, with behaviour left exactly as it is.

In the beam loops of GameCanvas2, the `active` flag on `EnemyFormation` is really a "done" marker. `drawShots` paints a beam only while `!b.active`. The per-frame update calls `updateFormation` only for beams that are not active. A beam first gets `paused` set once it is on screen. When it later reports `isOffScreen()` while `paused`, it is set `active = true` and `shotsDirty` is raised. The removal loop then treats `b.active` as "release": it clears `b.parent.inFormation` and removes the element. So `active` is true exactly when the beam is finished. That is the reverse of what the word suggests, and even the doc comment has to explain it away. I'm renaming the field to `finished` rather than flipping its polarity. Flipping would mean inverting every test and the initial value, which is more places to slip. A pure rename keeps every condition identical.

The field is declared on `EnemyFormation`, so that class's declaration needs the rename too, and probably the place where `EnemyFormation` sets its initial value. I also need to look for any other reads or writes of `active` on `EnemyFormation` elsewhere in the project. The comments in `drawShots` and in the removal loop should use the new word. There is no change in behaviour, so the test is regression only. A beam that enters the screen and then leaves should stop being drawn and updated, then be removed, and its parent's `inFormation` should be cleared, just as before.